Code in the drag-gesture and other packages still logs through `Logger2` from `app.log2`. The project wants one logger name, `Logger`, used everywhere. This class and its siblings should call the renamed logger, so call sites stay consistent and keep compiling after the rename.

This callback imports `app.log2.Logger2` and calls `Logger2.info(true, DragViewPager.LOG_TAG, ...)` in two places. One is `onViewSelected`, before `pager.performExitAnimation(false)`. The other is `isDragEnabled`, before `pager.performLongClick()`. The logging class is being renamed to `Logger` in the same package. Every caller has to follow, or its reference no longer resolves. I only change the import and the class name at each call. The arguments, log messages, tag and the pager calls around them stay as they are. I am not adding a shim or alias: that would keep two names alive, which the rename is meant to end.

The same swap is needed in the sibling listeners in `app.drag.gesture`, the HMS sign-in callbacks, the family fragment callbacks, `FileDownloadRetry` and `DragVideoView`. Those call `info`, `warn`, `i` and `log`, so the renamed class probably has to keep all of those methods with the same signatures; that still needs a look. There is no behaviour to test beyond compiling. A search for any leftover `Logger2` reference is the real check.